The podcast detail list skips the first episode. Its header takes row 0, so whatever episode belongs there never appears, and the list is one entry short. Every episode in the podcast should be listed below the header.

PodcastDetailAdapter puts the header at position 0. getItemCount returns dataSet.size, though, and item rows bind dataSet[position]. The header uses up one slot, so dataSet[0] is never bound and the last episode falls at the final position. The count leaves no room for the header, so one episode goes missing. The doc comment on getItemViewType says the same: "every other position indexes dataSet with the same number". That is the mistake.

I am fixing it by offsetting the adapter: the count becomes dataSet.size + 1, and item rows bind dataSet[position - 1]. I could splice a placeholder into the list or move the header out of the RecyclerView, but the header already lives in the adapter through getItemViewType, so the offset is the least intrusive fix. The comment must now say positions index dataSet with one less. For an empty list, only the header shows. Click handling or notify calls that use adapter positions elsewhere probably need the same offset, and I still need to check them. A test should pin the count at size plus one, with position 1 binding the first episode and the last position binding the last.